When a quick poll vote finishes after the poll card has been rebound to another poll, the "thanks" timestamp is stored under the wrong poll's id, and the log names the wrong poll and choice. The vote's success should always record and report the poll that was actually voted on.

In PollQuestionTimeLineViewHolder, the vote's success callback already marks the captured entry: it sets capturedEntry.voted from capturedSelected and stamps capturedEntry.votedAt. The error callback also uses capturedEntry and capturedSelected. But the custom store key, PollThanksTimeLineViewHolder.PREFIX plus an id, still reads mQuickPollEntry.id, and the Timber debug line reads mQuickPollEntry.id and the live selected. Those fields belong to the holder, which a RecyclerView can rebind while the request is in flight. In that case the thanks timestamp lands on whichever poll is now bound, while the voted flag sits on the real one.

The fix is to use capturedEntry.id and capturedSelected in both places, matching the rest of the callback. The like handler in ContentViewHolder is getting the same treatment of capturing the item, so the pattern stays consistent. A test should start a vote, rebind the holder to a different entry before the response arrives, and check that the store key carries the original entry's id.